The scheduler's delayed-send task is written against our own event, store, clock and task-runner types rather than the Android datatransport runtime the app is moving to. It needs to run as a critical section under the runtime's synchronization guard, keyed by the runtime's transport context. It should still record the failed batch first, then store the next call time as execution-time clock plus the delay.

Today ScheduleEventsTask implements TaskScheduler.Task and carries a LogEvent, an Iterable of events and a delay. In execute it calls insertAll on the owner's EventStore, reads clock.millis(), adds the delay and calls insertDelayed(millis, logEvent), then returns null. The sibling tasks, SchedulerDependencies and SchedulerFactory are being retyped to the runtime's SynchronizationGuard, EventStore, Clock and TransportContext, and DefaultScheduler extends the runtime's Uploader. So this class has to follow or it will not compile against the owner's fields. I will keep the class shape and field names, including the odd name `event` for what is now a transport context, so that callers building the task by position keep working. Only the types and store and clock calls change: recordFailure for the batch, getTime for the clock, and recordNextCallTime with the context first and the time second. That argument order is easy to get backwards.

The order matters: the batch is recorded before the next call time, and the due time is read when the task runs, not when it is built. A test should use a fake clock at 10_000 with a 5_000 delay and expect 15_000 stored for the context. It should also check that recordFailure happens before recordNextCallTime and that execute returns null. The raw Iterable is still unchecked. The in-code comment still says "inserted", and recordFailure probably means something other than a plain insert, so its wording and the callers' expectations still need a look.